When a crash record fails to reach the server during a flush, the whole batch it belongs to is still deleted from the record store, so the record is lost for good. A batch with any failed dispatch should stay stored so a later flush can retry it.

The flush runnable in CrashTracker walks RecordStore's iterator batch by batch. It calls dispatcher.dispatch on each EventRecord and then always calls iterator.remove(). It ignores what dispatch returns, so a batch goes away even when delivery failed. The comment says as much. Since dispatch returns a boolean, I can track a per-batch success flag. I combine it with &= rather than short-circuiting, so every record in the batch is still attempted. Then I remove the batch only if all records succeeded, and I update the comment to match.

One edge case: a kept batch is re-sent in full next time, so records that did succeed may be delivered twice. Per-record removal would avoid that, but the store is organised by batch, so I accept the possible duplicates. An empty batch counts as sent and is removed. A test should use a dispatcher that fails one record and check the batch is still in the store, and check that a batch where every record succeeds is removed.